PayMpayDriverRefused still extends the old shared activity base class. The other screens and helpers are moving to the replacement base class. It should extend the same base as the rest, so the app no longer needs two parallel base classes and shared helpers can treat every screen the same way.

PayMpayDriverRefused currently imports and extends BaseActivity from the unnamed package. Many other activities (CarKindActivity, MenuQrcode, PayEditCreditCard, Nearby, HistoryRecent, RentLaunchActivity and more) are being switched to BaseActivity2. Helpers such as DismissAndFinishListener cast their activity to BaseActivity2, and FinishOnDismissListener now takes a BaseActivity2. A screen left on the old base would probably fail those casts or not compile against those constructors. Switching the superclass and its import is the direct fix. Adding an adapter or keeping both bases alive would only prolong the split the migration is meant to end.

The class body stays as it is, so I still need to check that BaseActivity2 offers everything this screen uses from its parent, such as the app field. It probably does, since other callers read baseActivity.app. A test should check that the screen launches and that dialogs which cast the activity to BaseActivity2 still finish it without a ClassCastException.